The sign list screen keeps casting the base fragment's view binding to FragmentSignListBinding every time it touches it, and it declares its own local binding halfway through initView. The setup should read cleanly through one typed binding, with the same behaviour as today.

In initView I currently repeat `(mViewBinding as FragmentSignListBinding)` for setPage, setLifecycleOwner and the tvSign click listener. After those calls I still declare a local `val binding` from the same cast for the RecyclerView setup. The repeated casts make the method noisy, and the late local shadows the pattern used everywhere else. The fragment already extends MYBaseFragment<FragmentSignListBinding, SignListViewModel>, so the binding type is known from the generic. A typed `binding` accessor fits better than casting at each call site. Whether the base class already provides one or I need to add it elsewhere still needs a look.

Once `binding` resolves from the class, I drop the local declaration so nothing shadows it. I use Kotlin property syntax (`page`, `lifecycleOwner`) in place of the generated setters; they compile to the same calls. I have to make sure `binding` is available by the time initView runs, meaning it is inflated when super.initView returns, or this throws. Behaviour should not change: page and lifecycle owner get set, tvSign opens SignatureActivity, and the list still gets a LinearLayoutManager and the SignListAdapter. A quick check that tapping the sign button still launches the signature screen covers it.